Load-result listeners on the image view are shared across every instance, so whichever view set a listener last receives the success and failure reports from all views. Each image view should report load results only to the listener registered on that view, so that screens showing several images do not misattribute results.

Right now mListener and mBListener in NatImageView are static, and so is failed(), which calls onLoadFailure and onBLoadFailure on them. setLoadResultListener and setBLoadResultListener write through the class name, so the most recent caller overwrites the listener for every instance. A load that fails in one view is therefore reported to whatever listener another view installed. I could keep the static fields and add a per-view tag or lookup table, but that adds bookkeeping for no gain. Making the fields and failed() instance members ties each callback to its own view directly.

failed() must stop being static, and any static caller inside the load thread probably needs a check, since it would now need the instance. A view with no listener set keeps its null checks, so it still stays silent. The surrounding ad screen has the same shared-static listener pattern and is moving to per-instance listeners at the same time. A test should give two views different listeners, fail a load on one, and confirm only that view's listener fires.